Analytics calls in the violation-query screens still go through the old EventTracker utility, while the project's tracking entry points now sit on CalmetecUtils. This leaves two ways to report the same events. The stat dispatcher that routes query-flow events for the single-step source and the 122 source should report through CalmetecUtils, as the other violation views already do. Each dispatcher method must keep firing the same flow event it fires today, so that the funnel statistics stay comparable.

StatDispatcher has one implementation per query source. Each implementation maps its trackOpen, trackClick, trackSubmit, trackSwitch and trackClose methods onto a nested flow class reached through EventTracker: either SingleStepQueryFlow or Query122Flow. The methods map to onQueryStart, onQueryFailed, onQuerySuccess, onQueryHasViolations and onQueryNoViolations, in that order. The other files in this move import CalmetecUtils in place of EventTracker and call the same nested groups, such as ViolationList, AddVehicle and ViolationDetail. So I expect CalmetecUtils to expose matching nested classes. I still need to check that SingleStepQueryFlow and Query122Flow exist there with these five method names.

The fix is to switch the import and change the class qualifier on every call. I keep the method-to-event mapping exactly as it is. It is odd that trackClick reports onQueryFailed and trackSwitch reports onQueryHasViolations. But changing those pairings would break continuity in the reported data, and this task is a rename, not a fix to the mapping. One Kotlin activity instead uses an import alias, `CalmetecUtils as EventTracker`. That would let the call sites stay unchanged, but it hides the real owner of each call. Java has no import aliases, so in Java files I write the qualifier out in full.

A few things need watching across the wider move. In one view holder, the import now appears twice, which is redundant but harmless. That same file maps LicenseQuery.clickEdit to DriverLicensePoints.clickEdit, so group names are not always one-to-one, and I should confirm the flow group names here rather than assume them. After the move, a search for any remaining EventTracker reference tells me what is left. A test should check that each dispatcher method, for both sources, still invokes the same flow event as before.